The clients flow tests cover listing, viewing, editing and deleting a client, but three parts of a client's screens have no coverage: the appointment history, the notification preferences reached from the edit screen, and the payment cards (adding, making one the default, deleting). These screens talk to the server and have sat untested, so a broken one would go unnoticed. I want end-to-end tests against the fake server proving that upcoming and past visits appear under the right headings, that notification choices are saved, and that card changes land in the server's store.

Today the test class signs in a fresh barber, seeds a client called Amy Cole plus a second client, opens the clients tab and drills into the details. Reaching the edit screen is done inline in editedClientIsSavedAndAnEmptyNameIsRefused: open the toolbar menu item at index 0, then follow the main looper until a ClientEditFragment is resumed. The click helper idles the main looper in 50 ms steps, up to 100 times, until a shown TextView with the wanted text appears, then taps its nearest clickable ancestor.

The new scenarios all start from the same place, so I'll pull the path to the edit screen into an openEdit helper and reuse it in the existing test. For appointment history, the appointments must exist before the screens load, so openClient gets an optional seed callback that receives the barber and the new client id and runs right after the client is created. That needs something like an addClientAppointment on the test server, which probably has to be written. Loading appointments also means the app has to read their status and payment status fields from JSON; I'll register adapters for Appointment.Status and Appointment.PaymentStatus in NetworkProvider's Moshi builder, since the history screen probably can't parse its response without them.

The lookup helpers hit a snag: the edit screen is a long RecyclerView, and rows below the fold aren't laid out, so click never finds "Manage notifications" or the card rows. I'll have click scroll every RecyclerView by 200 pixels whenever a pass still finds nothing, and add a bottomTexts helper that scrolls lists far down before reading texts, so a newly added card's last four digits can be checked. The second snag is focus. Outside touch mode, tapping a row can hand focus to the date field, which opens a picker and derails the flow. A real phone is in touch mode after the first tap, so in openClients I'll force the view root into touch mode through its private ensureTouchMode method, reached by reflection because no public call does it.

Timing matters. The card details toolbar menu only fills in after the card loads, so I wait until a Toolbar has items before calling menu; the delete confirmation is a dialog, so I wait for ShadowDialog's latest dialog to show and tap "Yes" inside its decor view. Leaving card details goes through dispatching ClientCardDetails.Msg.OnBackClicked rather than hunting for the navigation icon. The notifications switch is found by R.id.email_view only once it is shown.

What the tests pin down: in the history, the "Client appointments upcoming" heading comes before the haircut three days ahead, which comes before the "Client appointments past" heading, which comes before the beard trim twenty days back. For notifications, after toggling email and saving, the client's stored notifications hold exactly two entries with email on; I expect one is already on by default, but that's worth confirming. For cards, the first card added becomes the default and the second doesn't; choosing "use as default" on the second flips that, and deleting the first leaves only the 4444 card, still the default. The notification and card checks read the server store under its lock.

I'll also run the old edit test again once it uses openEdit, and watch that the forced touch mode and extra scrolling in click don't change how the existing delete and edit tests behave.